The Android plugin code that schedules notifications, requests overlay permission, shows the image dialog and converts dp to pixels is full of bare numbers: API levels 19 and 23 in version checks, and 160 as the baseline density. The share helper has the same habit with -1 for an activity result. A reader has to know from memory which Android release or constant each number means. These magic numbers should be replaced with the platform's named equivalents so that intent is obvious and linters stop flagging them. Behaviour must stay exactly as it is today.

The class's alarm scheduling picks among three AlarmManager methods by comparing Build.VERSION.SDK_INT to 19 and 23. Below 19 it calls set. From 19 up to but not including 23 it calls setExact. At 23 and above it calls setExactAndAllowWhileIdle. OpenOverlayPermission only checks Settings.canDrawOverlays when SDK_INT is at least 23. onReceive shows the image dialog if the SDK is below 23, or if it is 23 or above and the overlay permission has been granted. ConvertDpToPixel scales by densityDpi divided by 160f. Every one of these numbers has a named counterpart in the Android SDK. 19 is Build.VERSION_CODES.KITKAT, 23 is Build.VERSION_CODES.M, and 160 is DisplayMetrics.DENSITY_DEFAULT. Writing the names states why each branch exists: exact alarms arrived in KitKat, and doze-aware alarms and runtime overlay permission arrived in Marshmallow.

This is a readability change only, so every comparison has to keep its exact operator and bound. I swap each literal for its constant and leave <, <= and >= alone, so the three-way alarm split keeps the same edges. DENSITY_DEFAULT is an int, and I cast it to float. Without the cast, densityDpi divided by an int would do integer division and break the conversion on screens whose density is not a multiple of 160. Keeping the float is the one place where the edit could quietly change results.

I could add a helper or a field holding these thresholds. The SDK constants are already the canonical names, though, and lint and IDE inspections recognise them. The one oddity I keep is the redundant `SDK_INT >= M` inside the onReceive condition, which follows `SDK_INT < M ||` and is therefore always true there. Removing it would be a separate cleanup, and the expression reads the same either way.

The same pass belongs in the share helper. CheckExternalPermission compares against 23, so it should use Build.VERSION_CODES.M. onActivityResult tests resultCode against -1, which is Activity.RESULT_OK. Other literal API levels may remain elsewhere in the plugin and still need a look. For testing, there is nothing new to assert beyond existing behaviour, but a quick check is worth doing. On emulators at API 18, 19, 22 and 23, confirm that the expected AlarmManager method is chosen. At API 23 and above, confirm that the overlay permission gates the dialog. Confirm that ConvertDpToPixel still returns dp unchanged at 160 dpi and scales proportionally at other densities.